In the forum board list screen, the code that parses each board section and fills list rows uses misleading local names. The value read from the "帖子:" span is the board's post count, but it is called a comment count. The arrays handed to the list adapter hold a row's URL, icon, title and count, yet they are called labels. This makes the parsing code harder to follow and invites mistakes when someone next edits it. The names should say what the data actually is. The screen's behaviour and output must stay exactly the same.

The class bklist fetches board pages and, for each HTML section, pulls out a title, a link, an icon and the number after "<span>帖子:". It then pushes a row into index.bbsv7lbspq through j(ids, ...). That happens in two places. The first builds the full list and appends a "收起" row. The second uses index.bkslxh to decide between a "更多" row (when it equals 10) and a normal board row (when it is below 10). In both places the count is stored in commentCount, even though it is the post count and is shown with the prefix "帖子数:". The array passed to j is called label, even though it mixes a URL, an icon, text and, in the extra rows, an R.mipmap resource id.

I'm going to rename commentCount to postCount and label to values wherever they appear in both blocks. That covers the String[] rows and the Object[] "收起"/"更多" rows, so the naming reads the same throughout. The names ids, text, url and icon already describe their contents well enough, so I'll leave them. I'm also not pulling the duplicated parsing into a helper. The two loops differ in how they gate rows on bkslxh, and folding them together would turn a naming cleanup into a change of control flow.

Every rename stays inside a local scope: each loop body or if/else branch declares its own ids and values. No field, parameter or method signature is touched, so nothing outside this file needs to change. What I need to check is that every use of a renamed variable within a scope is updated, especially the "帖子数:" + postCount concatenations. A stray old name would break compilation rather than misbehave quietly. A test, or a manual check, should confirm that the rows produced are the same: same id-to-value order, same "帖子数:" text, and the collapse/more rows still appearing under the same bkslxh conditions.